QuizActivityTest is unreliable because QuizManager keeps a static singleton between tests. A test can end up using a manager built by an earlier test, one that never saw the levels file the current test writes. Each test should start with a fresh manager that loads this test's quiz data.

In setup the test writes the LEVELS JSON to the external files directory. The filename is quizzes4_dev.json when DebugSettings.Quizzes is enabled, and otherwise the name the remote config gives for quizzes_new_json_filename. The test then calls QuizManager.getInstance(app) and ensureLoaded(). getInstance probably returns a cached static instance. If an earlier test in the same JVM already built one, this test gets that stale manager, which may hold data from an earlier load or be tied to another Application. Whether ensureLoaded reloads depends on how the manager behaves, so the test's result depends on which tests ran before it.

The simplest fix that keeps the production class as it is: reset the private static field named "instance" to null with Robolectric's ReflectionHelpers.setStaticField just before getInstance. I still need to check that the field really is called "instance" and is static, because a rename would break this reflection without any compile error. Adding a test-only reset method to QuizManager would also work, but it enlarges the production API only for tests. The test should show that the manager getInstance returns loads LEVELS from the file this test just wrote, whatever ran before it.